In the shop example content list, tapping an image opens the viewer on the wrong picture when some rows have no image. Rows without an image also sometimes show a stale picture left over from a recycled view. Tapping should open the image that was tapped, and rows without an image should appear blank.

The click handler currently reads the row position from the view's tag and passes it unchanged as "img_postion", together with picUrl as "image_path_list". The list of URLs probably holds only entries whose image URL is non-null. The adapter position counts every row in mExampleContentImage, including rows with no image. As soon as an image-less row comes before the tapped one, the index points past the intended picture. I will count the rows before the tapped position whose getImgUrl() is non-null and pass that count. This maps the row position to the URL's index without changing how picUrl is built. A linear scan is fine at list sizes like these. I still need to confirm how picUrl is filled, to be sure its order and filter match.

The second bug is in getView. When imgUrl is null nothing is written to mExampleContentImageView, so a recycled row keeps the previous bitmap. I will clear it with setImageDrawable(null) in the else branch. Tests should cover two cases: a list with null-URL rows before the tapped row yields the correct index, and a recycled row that has no URL shows no image.